The keyboard's shipping cost calculator has no end-to-end check. A user should be able to tap the shipping icon in the keyboard panel, see the calculator, type an origin and a destination with the keyboard's own keys, choose an address from the suggestions the server returns, press calculate, and get a list of shipping costs from the server. Today nothing confirms that this path works. It also probably breaks when the panel's views are not inflated with the app theme. We want this flow to work and to stay working.

The keyboard test class already drives the panel through its binding. Existing tests click nav icons and settings entries, idle the runner, and check what opens. The shipping calculator reached from navIconFour has no test. That gap matters because the flow crosses several layers: location permissions, focus handling in the custom text field, routing keyboard input into that field rather than the host app's InputConnection, address lookup, and the cost request itself.

One likely cause of trouble sits in SoftKeyboard.onCreateInputView. It inflates KeyboardPanelBinding with the service's plain layoutInflater. The panel holds AppCompat views, and an input method service context does not carry the app theme, so those views probably misbehave or fail to inflate in the test. I'll inflate with ViewUtils.createThemedInflater(this) and fall back to layoutInflater if that returns null. I prefer this to theming individual views because the helper is already how the panels' own contents get themed, and a short comment can record why. Nearby, InvoiceGeneratorView calls updateSubmitButton instead of updateFormState after applying stored text, and the FormBinding6 ids for the amount field and the generate button change. The test class also touches these views, so they have to resolve as well.

For the test, I grant fine and coarse location through the application shadow first, because the calculator probably asks for location when it opens. After clicking navIconFour and idling, I assert that panel.shippingCostCalculatorView is visible. Origin and destination follow the same steps, so a pickAddress helper makes sense. It takes the inner EditText from the MapLightTextInputEditText and sends a real ACTION_DOWN and ACTION_UP touch before requestFocus. The field probably switches into single-field mode on touch, not on focus alone. I then assert that single_field_back_button is visible, which pins down that the mode switch happened.

Typing goes through keyboard.onText one character at a time, the way a user presses keys. Afterwards I assert that the input holds exactly the place name. That is the important edge case: keystrokes must land in the calculator's field and not leak to the editor the keyboard is attached to. Suggestions come from the server after a delay, so I idle, take the first row of the results list with the existing firstRow helper, and check that it contains the place text before clicking it.

Last, I click calculate_shipping_cost_button, idle for less time than the suggestion lookup gets, and assert that the shipping_cost_results adapter has at least one item. I don't assert particular prices, because the costs come from the server and can change. A non-empty list shows the whole path worked without tying the test to those values. The idle times are guesses and may need tuning.